The home screen's "Sport aujourd'hui" row no longer compiles. Its card class still calls the shared row helpers, the focus-index lookup and the sport card composable with parameter names and types they no longer have. The neighbouring rows (live now, recent and featured series) have the same problem. I need the sport row to build against the current helpers and behave as before: the remembered card takes focus when the row is re-entered, each card shows at the landscape width, and a click plays the live broadcast or opens the sport screen.

TvSportRowContent calls indexCible as an extension on lastFocusedSectionState. It passes firstFocusRequester, hero and onHeroFocus to RowCardWrapper, and event, stamp and a raw Float cardWidth to TvCarteSportAccueil. The other home-row classes now call indexCible as a plain function taking the section state, the index state and the section key. They call RowCardWrapper with requester, info and onFocus. So the sport row is out of step with those signatures, and the same is probably true of TvCarteSportAccueil, which I'll match by its parameters ev, maintenant and largeur.

The types need fixing as well as the names. This row passes info = null, and the wrapper's focus callback has to accept that, so onHeroFocus becomes (HeroInfo?, Boolean) -> Unit, the same as in the live and series rows. For the section state, the series classes disagree: one holds MutableState<String?> and another still holds MutableState<String>. Declaring the field as MutableState<out String?> lets this class take either one, and it can still be read and handed to indexCible. That matters if indexCible takes a nullable-string state, which I still need to check. The card width stays a Float in the constructor so callers don't have to change. I convert it with .dp at the call, since largeur is probably a Dp, and that needs the dp import.

Behaviour must not change. Only the card whose indexOf matches the remembered "sport_today" index gets sportFirstFocus. Equal events still collapse to the first position. A missing item gives -1 and gets no requester. The onClick branch between a live diffusion and the sport screen is left alone. A test should check three things: re-entering the row focuses the last-focused card, no requester is attached when the saved section is another one, and the card renders at the expected width.